The shop product search screen misbehaves in several ways. Tapping a saved history tag runs a search, but the results list may stay hidden. The 搜索 button may search a stale keyword instead of the text in the box. Old tags can linger after history becomes empty. A very wide first tag can break the row layout. Searching should show the right results every time.

In loadHistory, each tag's width is added to currWidth. Once that reaches the display width minus twice tagGap, currRow is bumped and a new row is started. That check also fires when historyRows is still empty, so a long first keyword probably wraps before any row exists and leaves an empty or misplaced row. I'll require historyRows.size()>0 before wrapping. The else branch only shows noHistoryView, so tags already in resultRoot stay on screen. I'll clear resultRoot there too.

The tag's click handler sets keyword from the tag and calls loadPage(1), but it never makes listView visible. If the list was hidden while history was shown, the results stay invisible. The 搜索 branch of the button handler calls loadPage(1) with whatever keyword was last set, not what is typed now. There I'll read the trimmed searchEdit text first and show listView in both paths. I'm choosing this over refactoring the enter-key path, because the tag path deliberately leaves history and the search text alone.

A test should open the screen with a saved tag, click it and see its result rows. It should then type and press enter, and check that history comes back newest first. Finally it should return to history and search the typed text with the 搜索 button.